The key-exchange wrappers in SMCryptKY (CMBSM2Exchange_a1, _b2, _a3 and _b4) each store the result from SM2 in a local variable and then return that variable on the next line. The same pattern shows up in SM3's getMethodName helper. The extra variables add nothing, and static analysis flags them as redundant locals. I'd like these methods tidied so each one returns the SM2 result, or the stack frame's method name, directly. Behaviour, return values, exception handling and logging must stay exactly as they are. This is purely a readability and lint cleanup.

Each of the four exchange wrappers in SMCryptKY currently calls SM2.getInstance() and the matching CMBSM2Exchange method inside a try block. It assigns the result to a local, a Dictionary for a1, b2 and a3 and an int for b4, and returns that local right away. The catch for SMCryptException logs through log.failed with timeConsuming(timeStart) and is the only place timeStart gets used. Because the local is never read again or changed, it is a temporary assignment that exists only to be returned. SM3.getMethodName has the same shape: it declares methodName, assigns stack.getMethodName() to it, and returns it.

I'm going to fold each assignment into its return statement. That keeps the call inside the same try, so an SMCryptException thrown by SM2 still reaches the same catch and log line. The evaluation order and the object returned stay the same. Another option would be to restructure the wrappers, for example to share one helper for the try/catch/log boilerplate. That would change more code than this cleanup calls for, and it would touch the logging path, which should stay exactly as it is. The explanatory comments above each call describe behaviour that doesn't change, so they stay in place. In SM3, the declaration at the top of getMethodName goes away, and the stack-frame selection logic between stes[2] and stes[3] is left alone.

There are no real edge cases. b4 returns its int unchanged in both forms, and the Dictionary results pass through the same way. After this, the Dictionary type may no longer be named in those method bodies, but it is still the declared return type, so the import probably stays. A test only needs to confirm that the wrappers still return what SM2 produces and still log and rethrow, or otherwise handle, an SMCryptException as before. Existing exchange tests, if there are any, should cover this without changes.